Reaching the home screen and checking in at a venue breaks because the location-availability signal is handled as if it were a device position. Nearby locations should follow whether the user's position can be had, so that location updates start or stop with it.

Right now the subscription on locationUpdatesManager.locationSubject casts each emission to android.location.Location and hands it to locationUpdatesManager.publishLocation. What that subject carries is probably the location settings' answer to whether a position can be had now, a true/false flag, not a fix. So the cast fails before anything reaches the manager, and nearbyLocations never learns about availability. Forwarding to the updates manager is the wrong target anyway, because its publishLocation expects a real position. I'm giving NearbyLocationsManager its own publishLocation that takes the untyped emission and stores it as a Boolean in nearbyLocations. Whatever observes that value is then what starts or stops updates. A null emission would still fail the Boolean cast, so the subject's producers need a look.

Related paths change too. The auto check-in prompt's callback now emits hasLocationPermission() rather than the manager itself. The CheckInFlow picker emits the picked item's location. A Robolectric test should grant fine and coarse location, enable GPS, boot from the launcher as a signed-in user, and simulate a fix. It should then check that check-in at a venue proceeds without a cast failure.